These Compose restart lambdas and callbacks return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. A Function2 whose invoke claims to return Unit should hand back the real Unit singleton, so identity checks and interop with Kotlin code behave correctly. The file's doc comment should name the same object the method returns.

DialogLayoutRestart implements Function2 and stores every argument of one dialogLayout call. Its invoke recomputes the changed and default flags through ComposeFlags.updateChangedFlags, calls Dialogs.dialogLayout again, and then returns UnitValue.INSTANCE. Kotlin callers of a Function2 returning Unit probably expect kotlin.Unit, and a separate local singleton is not identical to it. So any check such as result == Unit.INSTANCE, or anything that relies on the Unit object, could differ. The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the class comment to match. Swapping the class that UnitValue points to would not make callers that compare against Unit.INSTANCE see that object.

This has to be done across the codebase, not just here. Other lambdas, emitters and actions hold the singleton in a local variable or return it, and one of them uses a lowercase instance field. Whether UnitValue can then be deleted still needs a look. A test should call invoke with a composer and assert that the result is the same object as Unit.INSTANCE.